The comments in the resource details response handler are incomplete. The one on the purchased/not-purchased split never says the action button is disabled when the resource is not purchased. The purchased-but-not-downloaded branch says nothing about where the button gets enabled. Readers should understand the button state without tracing the code.

Before branching on r.purchased, the handler calls fragment.actionButton.setEnabled(r.purchased), so the action button's enabled state is decided in one place. The comment above it only says that, when not purchased, the purchase button is enabled, and leaves out that the action button is off. In the download branch the code only sets the text to R.string.download. Someone reading that branch alone could think the enabled state was forgotten there.

I am only rewording the comments. I could add an explicit setEnabled(true) in the download branch, but that would repeat the single call above and give two places that must be kept in sync. Instead, the comment in that branch points back to the call above. Runtime behaviour stays exactly the same, so no new test is needed. Any existing test should still check that a resource that is not purchased leaves the action button disabled and the purchase button enabled.